Skin packs exported from the skin list are not recognized by the game. The skins.json and manifest.json that get written use the app's own Java field names, such as langKey, folderName, texturePath, license and formatVersion. The game instead looks for its own keys: serialize_name, localization_name, texture, type and format_version. Because of this, the exported pack can't find each skin's texture or its display name in the lang file. Exported packs should use the key names the game expects so they import and show correctly. The export test should check this instead of only searching for substrings.

At the moment SkinListFragment turns SkinPackData, SkinEntry and SkinManifest into JSON with Gson, and it uses the default field names. The file text still holds "CoolSkin.png", "Blue.png" and "geometry.humanoid.custom" as values. That is why the existing test in SkinPackExportTest passes: it only checks that the skins.json text contains those strings. The keys around those values are wrong for the game, though. langKey should be serialize_name, folderName and SkinEntry.name should be localization_name, texturePath should be texture, license should be type, and formatVersion should be format_version. Field names like geometry, skins, header and modules probably already match.

I'll put @SerializedName on each field that needs a different key and leave the Java names alone. The other option is to rename the fields to snake_case, or to set a FieldNamingPolicy on the GsonBuilder. Renaming would touch every caller and make the Java read oddly. A global naming policy would not help anyway, because it can't produce these mappings: langKey becomes serialize_name, and two different fields both become localization_name, one at pack level and one per skin. Per-field annotations state each mapping directly. If something reads these files back with the same classes, the annotations make reading and writing agree. Older exports written with the old keys would then read back as defaults, and that probably needs a look.

The test needs to do more than check substrings. I'll read every zip entry into a map from name to content. That keeps the existing check that all expected paths are present, and it lets me parse files too. From skins.json I'll assert that serialize_name and localization_name are both "My_Pack". For the first skin I'll assert that texture is "CoolSkin.png", geometry is "geometry.humanoid.custom" and type is "free".

The most important check links the files together. The skin's localization_name must appear in texts/en_US.lang as "skin.My_Pack.<name>=Cool Skin!", because that lookup is how the game shows the name. I'll also parse manifest.json and assert format_version is 1. That needs org.json.JSONObject, which is available under Robolectric, plus assertEquals. The old HashSet/Set imports become HashMap/Map. Reading every entry as UTF-8 includes the PNGs, which is harmless since the test only looks up the text files.